The Falcon key factory in security.keys still runs on our own wrapper layer: home-grown ASN.1 structures, parameter classes, OID constants, a name normaliser and a string helper with an unclear name. It cannot plug into the Bouncy Castle post-quantum provider. The key classes it builds are moving to Bouncy Castle's Falcon types, so the factory has to produce keys of those types. It should accept the standard Falcon-512 and Falcon-1024 identifiers and report the upper-cased parameter-set name as the algorithm. Keys it builds should still match keys restored by deserialization.

Today the factory's static block fills `supportedOids` with `OidConstants.PRIMARY_KEY_OID` and `SECONDARY_KEY_OID` and hands that set to the base class. `generatePrivate` takes a `PrivateKeyStructure`, turns it into `PrivateKeyParams` through `CryptoUtil.toPrivateKeyParams` and copies the `attributes` field. It then derives `algorithm` by casting `parameters` to `ParameterSet` and passing its `name` to `AlgorithmNames.toAlgorithmName`. `generatePublic` does the same with `PublicKeyStructure` and `KeyConverter`. The unknown-spec branch builds its exception message with `android.support.v4.media.a_2.l`. I can't tell what that name means, and it is only string concatenation.

The real driver is type agreement. `Pkcs8PrivateKey` now holds `FalconPrivateKeyParameters` and an `ASN1Set` of attributes. `X509PublicKey` holds `FalconPublicKeyParameters`. The factory assigns those fields directly, so it must produce exactly those types. Extending Bouncy Castle's `BaseKeyFactorySpi` also fixes the abstract signatures to `PrivateKeyInfo` and `SubjectPublicKeyInfo`. Keeping the in-house structures and adapting them at the boundary would mean two parallel ASN.1 models for one key, so I am dropping the wrapper imports outright.

I am using the concrete Falcon casts after `PrivateKeyFactory.createKey` and `PublicKeyFactory.createKey`, not a generic `AsymmetricKeyParameter`. The fields are typed to Falcon, and a cast failure right here is clearer than one later. For the name I use `Strings.toUpperCase(getParameters().getName())`, which is what the Dilithium factory and both key classes now do, so every path agrees. Bouncy Castle's `Strings.toUpperCase` does not depend on the default locale, as `String.toUpperCase()` would. I still need to confirm that the old `AlgorithmNames.toAlgorithmName` produced the same upper-cased form. If it did something else, callers comparing `getAlgorithm()` would notice.

The existing comment says fields are set in the same order as `Pkcs8PrivateKey.readObject`. That still holds: attributes, then params, then algorithm, mirroring the new `readObject`. Both paths read attributes through `getAttributes()`, which probably returns null when none are present. The encoding path in `Pkcs8PrivateKey` passes that straight to `KeyUtil.getEncodedPrivateKeyInfo`, which I expect tolerates null, but I should check. The OID set now holds `BCObjectIdentifiers.falcon_512` and `falcon_1024`. The base class probably rejects other identifiers before our methods run, so the casts should only ever see Falcon parameters. For the exception I use plain concatenation with `cls`. That gives "Unknown key specification: " plus the class's `toString()` plus a period. This is most likely what the helper produced, but a test should pin it.

Around this, `Pkcs8PrivateKey` and `X509PublicKey` switch their parsing and encoding to `PrivateKeyInfo`, `SubjectPublicKeyInfo` and `KeyUtil`. The Dilithium `EncodedKeyFactory` moves the same way. Provider registration and any code still importing the old `keyparams`, `keyutil`, `oids` or `textutil` packages need a look so nothing keeps depending on them.

Tests should encode Falcon-512 and Falcon-1024 key pairs and feed the PKCS#8 and X.509 bytes through the factory. They should check that `getEncoded()` returns the input bytes and that `getAlgorithm()` is the upper-cased parameter name. They should also check that a key built by the factory equals, and hashes the same as, one that went through Java serialization. A run under a Turkish default locale should show the algorithm string unchanged. One more case should request an unsupported spec class and assert the exact exception message. Finally, an encoding with a non-Falcon OID should be rejected.